The read-serialization code in DataTransferClient uses names that break the class's conventions and hide their purpose. The semaphore field is called READ_LOCK_V, its helpers are READ_LOCK_M and READ_UNLOCK_M, and the priority array in requestPriority is called pro. Readers have to decode these before they can follow how start() waits for the previous read thread. The names should say what each thing does, match the m-prefixed field style, and leave behaviour unchanged.

The class holds a fair, single-permit Semaphore so that only one read thread runs at a time. start() sets mStop and then takes the permit through READ_LOCK_M before it spawns the ime_transfer_client thread. That thread gives the permit back through READ_UNLOCK_M once its loop sees mStop. The upper-case names with _V and _M suffixes read like constants and say nothing about intent, and other instance fields use the m prefix (mFixSize, mContext, mStop). I'll rename the field to mReadLock and the helpers to acquireReadLock and releaseReadLock. In requestPriority the local pro becomes param, which matches the "param" extra key it is put under. I'm keeping the two private helpers rather than inlining mReadLock.acquire() at the call sites, because the acquire wrapper deliberately swallows the exception so that an interrupted wait simply returns. The Javadoc documents that behaviour, and inlining would scatter it.

The semantics must stay exactly as they are: the same fairness flag, the same permit count, the same catch-all around acquire, and the same broadcast payload {0, tid, priority, 1} under the same extra key. Everything touched is private or local, so only this class should need edits, though I'll still search the project for stray references to the old names. A test can check that a second start() blocks until the first thread releases the lock, and that the broadcast intent still carries the same int array.